The home presenter's activity-result handling compares against bare numbers: 2525, 200 and 1200. Other screens set or check these same codes. Reading them takes guesswork, and changing one in one place can silently break the screen that pairs with it. The codes should have shared, named values.

Today HomePresenterImpl.onActivityResult calls redirectWebViewPC only when the request is 2525 and the result is 200. For any request code, a result of 1200 sends the user to splash. The subscription web view presenter finishes with 1200 after request 8800, so these literals form a contract between screens that nothing names. The card screens are in the same state with 1987, 3541, 200 and 500. I'll move to shared constant classes for request and result codes rather than a private constant in each class. A private constant would still let the two sides drift apart.

The behaviour has to stay exactly as it is. The request and result checks stay combined for the PC web view. The 1200 branch stays request-agnostic and comes second. The sibling presenters and fragments switch to the same constants. A test should pin both branches and confirm that a 200 with another request code does nothing.